Visibility calls across the app pass bare numbers such as 0 and 8 instead of Android's named visibility constants. In the bank list adapter this means a reader has to remember that 8 hides a layout and 0 shows it. The calls should use the named constants so the intent reads directly and mistakes are easier to spot. What users see on screen must stay exactly the same.

In the bank adapter's bind logic, a non-empty bank JSONObject hides noMandateLayout and detailsLayout with setVisibility(8) and shows mainLayout with setVisibility(0). The empty placeholder object does the reverse and shows the "no bank found" message. The numbers match View.GONE and View.VISIBLE, so the code works, but it relies on the reader knowing those values. The comments nearby include one explaining that 4 is INVISIBLE for the icon, which the literal doesn't say on its own.

I'm replacing each literal with View.GONE or View.VISIBLE, one for one, on the same views and in the same branches. I'm not restructuring the branches or adding a helper, because this is a readability sweep across many handlers and fragments, and it should stay mechanical so behaviour can't drift. The adapter probably already imports android.view.View because it inflates views, but I still need to check that. Some of the other files need the import added. The icon call after the comment deserves a look too, to keep it consistent. A test should confirm that a non-empty bank shows mainLayout and hides the other two layouts, and that an empty object shows noMandateLayout with the message and hides mainLayout.